Our Robolectric tests press buttons with performClick(), which fires the click listener directly. It skips the touch path a real user's tap goes through. Taps in these tests, starting with the upload button in the audio picker flow, should behave like a real user's tap, so the tests catch what users would actually hit.

Right now the pick helper in the audio translate test calls performClick() on tv_upload. It then expects an ACTION_OPEN_DOCUMENT chooser to have been started for a result. performClick() only calls the OnClickListener. It ignores anything on the touch side: views that are not enabled or not visible in a way that matters to touch, touch listeners, overlays. So a test can pass even when a real tap would not get through. StandIn already has a tap helper, used as StandIn.tap(list, 4) for RecyclerView rows. A single-view tap(View) is probably available or being added alongside, and I'll confirm its signature.

I'll statically import StandIn.tap and swap the call. I won't write a local helper, because the same swap happens across the other tests (splash consent, human translation, document, language pick, cross translate, the launcher). The test should still pin down that the chooser action is ACTION_OPEN_DOCUMENT and that the result flows back. If tap needs the view laid out, that has to hold after setup().